Two methods in ModelTextUtils call probe methods on helper classes whose names are unclear, unreadable non-ASCII sequences. That makes the code hard to read, search and maintain. The probes should have a single, readable name shared by both helpers, with unchanged behaviour.

Right now removeFlagA asks _u6dfu6e6u6e4u6e1u6e0 for a probe through a method whose name is an unclear run of non-ASCII characters, and returns its fixed string only when that value is below zero. getTagC does the same with _u6e8u6e5u6e7u6e4 through another oddly named method, returning its string when the value is zero or below. Neither name says what the method does, and the two differ for no visible reason. I plan to rename both to check(). One name across the helpers is easier to grep and reason about than keeping two names that only make sense side by side. I considered wrapping them in a readable alias instead, but that leaves the unclear names in place.

This only renames calls, so the comparisons stay exactly as they are: strictly less than zero for removeFlagA, and less than or equal to zero for getTagC. The method declarations in both helper classes have to be renamed too. Any other callers of the old names probably need updating as well, and I still need to check for them. A test should pin the boundary: for a probe value of zero, removeFlagA returns null while getTagC returns its string. Negative values give a string from both, and positive values give null from both.